Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 19 before registering broadcast receivers, reading request URLs or setting system UI flags. These magic numbers hide which Android release each branch targets. The checks should say which release they mean, with behaviour unchanged.

In this activity, two places compare SDK_INT against a bare 33. One registers mPipModeReceiver for the "media_control" filter and the other registers mLockScreenReceiver for the screen on/off/user-present filter. On that level and above, both pass RECEIVER_EXPORTED, and below it they use the two-argument registerReceiver. The nearby comment already says "Android 13 and later", which is TIRAMISU. So I swap the literal for Build.VERSION_CODES.TIRAMISU, which keeps the same value and the same >= comparison. This way the intent sits in the code, not only in the comment, and lint's version checks can follow it.

The same cleanup applies to the related PiP activity (33 → TIRAMISU), the video-only player's immersive flags (19 → KITKAT), and the webview fragment's URL handling (21 → LOLLIPOP). The flag values 3846 and 1798 stay as they are. Because each constant equals the old literal, nothing needs new tests beyond confirming that the receivers still register on both sides of the boundary. I should still check that each file resolves Build, or uses its fully qualified name, when it refers to VERSION_CODES.